When a timed cache is removed by name or cleared from the cache module, its background prune job keeps running. Dropping a timed cache, whether through removeTimed, removeAll, clearTimed or clearAll, should also stop its scheduled pruning, so discarded caches leave no scheduled tasks behind.

Today removeTimed and removeAll drop the timed cache only through timedCacheMap.remove(name), and clearTimed and clearAll only through timedCacheMap.clear(). The TimedCacheModule instance leaves the map, but whatever prune schedule it started stays scheduled, probably holding the module in memory and running periodically. I plan to take the module that remove returns and, if it is not null, call its cancelPruneSchedule. clearTimed cancels every value before clearing. removeAll will go through removeTimed, and clearAll through clearTimed, so the cancel logic sits in one place and cannot drift. The null check matters because removing a name that was never created is a normal call.

The test gets the timed module for "dropped", sets a value, and calls removeAll. It then reads the private pruneJobFuture field through ReflectionTestUtils and asserts that the Future is cancelled. That field name has to match the real field in TimedCacheModule, which I still need to check.